The pin-conversation response handler and the other signaling code read client and conversation state through short, opaque field names such as client.C, client.j, client.b_4 and conv.z. This makes the code hard to follow and easy to get wrong. The handler should use the descriptive names that the client, conversation and socket event now expose, and its behaviour should stay exactly as it is today.

Today ConversationPinHandler calls event.consume(), then reads r and the request id. On success it notifies the status listener and looks up the pending message in client.C. When a message is found, it loads the conversation from ChatDatabase using client.j as the context. It sets conv.z to the message id when pinning and to an empty string when unpinning, saves the conversation, and fires an UPDATE change through client.b_4. The map entry is removed only when a message was found. The renamed members are messagesById, context, changeEventListener and pinnedMsgId, and the event's handling call is now parse(). Other tasks such as MessageReportTask, ConversationTask and ConversationListTask move to the same names in the same step, so this handler has to follow or it will no longer compile.

I am renaming only, not restructuring. I keep the quirk where the entry stays in the map when no message is found, and the one where it is removed even if the conversation isn't stored locally. That is existing behaviour, and the comments describe it. A test should check three things. A pin writes the message id into pinnedMsgId and an unpin writes an empty string. The change listener receives an UPDATE carrying that conversation. messagesById loses the entry only when the message exists. I still need to confirm that parse() has the same side effects consume() had before the try block.